The push-notification receiver reads the notification's custom content through JSON accessors with unclear one-letter names (`e` for field lookup, `g` for reading text). The rest of the app is moving to readable APIs, and this receiver should read `content.channel_id`, `content.server_id` and `message_type` through the JSON library's readable accessors, with the same results as today.

Today both the foreground suppression path and the click handler parse `customContent` with `jsonParser.v(...)`. They then walk the tree with `e("content").e("channel_id")` and read `message_type` with `g()`. Those names say nothing about what they do. Other code in this change set is also moving to clearer names, such as socket event handlers and `SocketManager.serverChannel`, so this receiver should match. The intent is a pure rename: `e` becomes `get` and `g` becomes `asText`. I leave `jsonParser.v` alone here. Its name is unclear too, but renaming the parser entry point probably needs a look at its other call sites.

Behaviour must stay the same. `channelId` still has no fallback. A missing `server_id` still becomes `""` through `?.toString() ?: ""`, and `notificationType` keeps its `?: ""`. The channel comparison against the cached `open_channel_id` is unchanged. A test should feed a sample payload and check the extracted channel ID, server ID and message type. It should also cover a payload with no `server_id` to confirm the empty-string result, and check that an open matching channel still suppresses the notification.